ClipboardNostrHelper declares its cached clipboard icon and its paste button's shape with unclear single-letter-style types (wh4, zx7). That hides what these values are and makes the file hard to read or change. They should carry the proper Compose types, like the other screens.

Right now the clipboardState field is typed wh4. The shape local in PasteFromClipboard is typed zx7 and comes from by7.b(28.0F). Nothing in the names says one is a vector icon and the other a rounded-corner shape, so readers must guess. The same cleanup is going on across other composables: ChatComposables, OnboardingScreen and MediaAttachmentView retype their icon and shape values to ImageVector and RoundedCornerShape. Doing this file the same way keeps the codebase consistent.

I'll import RoundedCornerShape and ImageVector and swap the two declarations. I'm only retyping, not renaming fields or rewriting by7.b, so callers that read clipboardState probably keep working, as long as the field's type matches what they expect. I still need to check those readers and whatever assigns clipboardState. I also need to confirm that by7.b returns something assignable to RoundedCornerShape. The main test is that this compiles. Past that, the paste button should still render with the same 28-corner shape and the same primary colour.